The test harness can tap a view only by its text. A test cannot put a finger on a blank spot, such as the phone-number editor's margin beside Save. So it cannot check that a touch there does not fall through to the Notifications row underneath. We need a way to tap at window coordinates.

RunningApp already has a text-based tap. It finds the view and taps its centre, raising an AssertionError ("a tap at the centre…") when a sheet is in the way. Nothing lets a test touch empty space. The question I want answered is whether the editor sheet swallows touches on its margin, or whether they reach the Notifications row and open something. I'll add a tap(x, y) overload that takes window coordinates and sends them to the activity.

It sends a MotionEvent ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, both using the same uptime. Then it calls settle(), like the other helpers do. I don't look up a view, because the point is blank by design, and the whole view hierarchy should decide where the touch goes. In DrawerProfileTest I'll tap halfway between the left edge and Save, level with Save's middle. The test then asserts that no overlayCard is shown.